Today only the inbox feature can be switched off, and only by the backend config's `features.dm` value; every other feature is always on. The app needs to honour server kill switches for any feature, and to let a user's own chosen value take precedence for some switches.

Right now FeatureFlags wraps a StateFlow<AppConfig> and hardcodes one case: Feature.INBOX reads config.value.features?.dm, defaulting to true, and everything else returns true. Adding any new switch means editing this `when`. It also ties the class to AppConfig, and it leaves no place for user overrides. I want FeatureFlags to be a plain holder of already-resolved state. It takes a values map, filled by FeatureFlagLoader, in which each switch maps to its effective Boolean (the server's kill switch, or the user's value for switches listed in overrides), plus the overrides set itself so callers can tell which ones are user-set. isEnabled just looks the key up and treats a missing entry as on, which keeps today's default.

Loosening the key to Any is deliberate, so that switches other than Feature values fit. The catch is that a non-Boolean value under a key would throw on the cast. The loader has to put Booleans only. Callers that built FeatureFlags from the StateFlow need a look, since they must now go through the loader. Tests should cover three things: an absent key reads as enabled, a key mapped to false reads as disabled, and an overridden key returns the user's value.